The photo selector adds and shows its photo grid fragment by building fragment-library internals directly. It calls unclear short methods on BackStackRecord that only work against one particular library build. Placing the grid should use the public fragment API, so that it compiles and behaves correctly on current AndroidX.

Right now, after a folder loads, PhotoSelectorActivity constructs a BackStackRecord from getSupportFragmentManager(). It calls doAddOp with R.id.container, photoFragment, a null tag and a command value of 1, then calls f(). FolderItemClickListener follows the same pattern. On first use it adds the fragment. When the fragment already exists, it calls l() and then f() on a new record, apparently to show it again. These are package-internal members with unclear names, and they break whenever the library changes. The fix is to use the public API instead: beginTransaction().add(R.id.container, fragment) for the first placement and beginTransaction().show(fragment) for the reuse path.

For the commit, I choose commitAllowingStateLoss() over commit(). The folder load or click can probably arrive after onSaveInstanceState, and commit() would throw in that case. The same edit is needed in both files, along with removing the BackStackRecord and FragmentManager imports. A Robolectric test should launch a TestSelector with photos in the media store. It should then check that the grid appears in the container, and that choosing another folder shows the same fragment with that folder's items rather than adding a second fragment.